The payment screen looks up the signed-in user through one accessor on the application object, while other screens are moving to a different one. The screens involved include the custom paper upload, the user profile screen and the Flutter channel handler. The payment screen should read the current user, including their user ID and VIP expiry, from the same accessor as everywhere else. That keeps the code consistent and means it does not depend on a lookup that is being phased out. Payment behaviour, expiry text and the recorded pay requests must stay exactly as they are.

Right now the payment activity fetches the current user in several places by calling `getUser()` on `App.getInstance2()`. `getNewExpiryText` and the static `formatExpiry` both read `getVipExpireTime()` from that user to work out the new expiry. Each payment branch does the same to pass `getUserId()` into its call. Those calls are `payWithAlipay` in two done-click handlers and in `onLastStep`, `payWithGooglePlay` in a previous-click handler, and `payWithBalance` in another previous-click handler. That last handler also uses the user ID to build the `num` string through `String.format`.

The other screens that touch the user are moving to `getUserInfo()` on the same application instance. These are the custom paper upload, the profile screen and the Flutter channel handler. If the payment screen keeps calling `getUser()`, it is the one place still tied to the old lookup. It will probably stop compiling, or quietly drift from the others, once that accessor goes away or changes. The fix is a straight swap at each call site: every `App.getInstance2().getUser()` here becomes `App.getInstance2().getUserInfo()`, and the chained calls stay as they are.

I could cache the user in a field when the activity starts, or add a small helper in this class that wraps the lookup. I won't. Both expiry methods are tiny, and `formatExpiry` is static, so an instance field wouldn't reach it anyway. Caching would also change behaviour: the pay handlers would read the user as it was at creation time instead of at click time. A one-for-one swap keeps the timing of every read unchanged. The surrounding logic also stays the same: the empty check on the expiry time, the arguments to each pay method, and the `addPayRequestRecord` calls with their type codes of 0, 10 and 1. The only thing that differs is which accessor supplies the user.

One edge case to keep in mind is null. The existing code dereferences the returned user directly, for example `user.getVipExpireTime()`, without a null check. So I need to confirm that `getUserInfo()` returns the same object under the same conditions, and in particular that it is non-null whenever a signed-in user can reach this screen. I also need to check that it returns the same type the code already declares, `RespUserBean`, since `getNewExpiryText` and `formatExpiry` assign into a variable of that type. The profile screen, by contrast, assigns the result to a `UserBean`-typed field. I should also search the whole project for any remaining `getUser()` callers so nothing still leans on the old name.

Testing should show that nothing visible changes. With a user whose VIP expiry time is set and one whose expiry time is empty, the expiry text should come out the same as before for a given price item. Each payment path should receive the same user ID and item ID as before, and the balance path should still build `num` from user ID, item ID and time. Each path should also log a pay request with the same type code it used before.